The ADX native wrapper does not read the answered ad the same way the shared native base class does. Its serve, load, click and exposure callbacks use one accessor. Video completion casts the ad to a narrower type and reports a different layout field from clicks and exposures. Every callback should take the answered ad from the same place the base class stores it and report the same layout info. That keeps reporting consistent, and video completion should not fail for ads that are not of that narrower type.

Right now the serve, load, click, exposure and video-complete callbacks in AdxNativeWrapper get the ad through `ad.getApiAd()`. `onAdServed` and `onAdLoaded` cast the result to `APIBaseAD` for reporting and load success. `onAdClicked` and `onAdExposed` pass its `layoutInfo` on. `onVideoComplete` is different: it casts to `APIAD` and passes `viewLayoutInfo`. Meanwhile `APINativeBase` keeps the answered ad through `setAd` and `getAd`, documented as "the ad object that the request answered with", and it is to get a `getIconUrl()` helper built on `getAd()`. Having two accessors for the same thing invites drift. `getApiAd()` probably either duplicates `getAd()` or is on its way out; that still needs a look.

I plan to move every callback to `getAd()` so the wrapper and the base class agree on one source. For video completion I will cast to `APIBaseAD` and use `layoutInfo`. The alternative is to keep the `APIAD` cast and `viewLayoutInfo`. That would keep a narrower type requirement that only this callback imposes, and completion would be reported with layout data that may differ from what clicks and exposures carried. Using the common type and field makes all the tracking callbacks consistent. I am not touching the casts elsewhere. `getAd()` returns `Object`, and these callbacks probably only fire after the request has answered. I should confirm that nothing else in the wrapper or its subclasses still calls `getApiAd()`.

A test should put an `APIBaseAD` on a native base with `setAd` and then fire served, loaded, clicked, exposed and video-complete. It should check that reporting and load success get that instance. It should also check that click, exposure and completion all receive its `layoutInfo`, including when the ad is not an `APIAD`.